The two search pages, recent searches and server typeahead suggestions, each build their rows their own way: a grey non-tappable line for messages, then one tappable line per query. The code is duplicated and long-winded, and the recent-searches store is wrapped in more ceremony than it needs. I want both pages to build their rows the same way from one place. The recent page should list only the recent queries, or a grey "no recent searches" note when there are none. History should still be newest first, deduplicated, capped at ten, with blank queries ignored.

Right now SuggestionsView rebuilds its rows whenever the flipper makes its ScrollView visible. It always adds a grey header row from search_recent_header. When the history is empty it adds a grey search_no_recent row, and then one clickable row per stored query. TypeaheadView listens for TypeaheadLoaded on the event bus. It shows either a grey search_no_suggestions row or one clickable row per item title, skipping items whose title is null. Each class has its own private row() with the same density-based padding and the same nav_gray colouring. The companion object spreads the prefs name, key and cap of 10 over constants and two verbose functions.

The duplication is the real problem, since any change to how a row looks has to be made twice. I'll pull the row building into a single top-level internal function next to SuggestionsView. It clears a LinearLayout, adds an optional grey message row, then adds one clickable row per query that calls onQuery. Both pages then reduce to working out the message and the list. I considered making the two classes share a base class, because they already share the rows/ScrollView shape. But only the row filling is really common. The suggestions page needs its visibility hook and the typeahead page needs its subscription, so a plain function couples them less.

The recent-searches header goes away. The page shows only the queries, or the no-recent note. The padding inside the shared helper becomes fixed values of 32 and 16 instead of being derived from displayMetrics.density. That no longer scales with screen density, so I should look at how it renders on a low-density device. For the store, a small prefs() helper replaces the constants. recent() splits on newlines and drops empty entries. addRecent() puts the query first, then the old list minus that query, then takes ten. The minus removes only the first occurrence, which is enough because the list never holds duplicates. getString with a "" default shouldn't return null, so the non-null assertion should hold unless something else has written null there.

TypeaheadView no longer needs to keep activity or onQuery as fields. It maps event.items.orEmpty() to titles and hands them to the shared function. That drops the old skip of null titles. It only compiles if SearchResultItem.title is non-null, which I should confirm. Otherwise I need mapNotNull, or a null title could turn into an odd empty row. The recent/addRecent renaming means callers of getRecent, probably in the search screen or its manager, have to be updated.

A test should check the following. addRecent ignores blank queries. A repeated query moves to the front without duplication. The list stops at ten and reads back newest first. The shared row function produces exactly one grey non-clickable row when given a message, one clickable row per query that fires onQuery with that query, and no leftover rows from the previous fill.